The contract/agreement page URL in the pay-cart fragment is hard-coded to a fixed full address, and similar agreement and help URLs elsewhere point at several different hosts. The pages should follow the app's configured server, so switching environments or domains needs no edits in each screen.

Right now PayCartTgFragment builds mUrl as a static string with a fixed scheme and host, followed by the path /mapi/wphtml/index.php?act=contract&ctl=agreement. Other screens do the same with their agreement, question, invite-rule, bank-card and order pages. Their hosts differ from one another, and at least one uses https where the rest use http. The app already has a place meant for the server address, AppConfig in com.ralnolor.zc.app, so I will build the URL as AppConfig.getServerUrl() plus the path and query, and leave the query exactly as it is. I'm not adding a new helper per screen, because the common piece is the base host.

The field is static, so the concatenation runs once, when the class loads. If getServerUrl() can change at runtime, this value won't follow it. I need to check how AppConfig resolves the URL and whether it ends with a slash, since the path I append starts with one. I'll apply the same pattern in the other screens. A test should check that mUrl starts with the configured server URL and ends with the original query.